The data-extraction code for Flash gadgets is harder to read than it should be. The render-option local is named `option`, which is easy to confuse with the extension's own `this.option` field used just above it. The animation flag is tested by comparing a cast `Boolean` to `true`. The IOException path rethrows a ChartException with a bare magic number 3. I want this cleaned up so readers can tell the two options apart and see what error category is raised. It should behave exactly as before, and the cube extraction class should get the same treatment.

Right now the extract method builds a GadgetRenderOption in a local called `option`. It does this right after calling `this.option.getImageHandler()`, so two unrelated things share one name, and a reader has to look closely to know which is meant. The local is then filled in: gadget, width and height computed at 96 DPI and cast to int, need-refresh, locale, JS output, gadget handle and context. After that it is passed to `FlashGadgetsUtil.getXMLWriter` (via `getGadgetHandle`) and to `writer.getDataXML`. I'll rename it to `renderOption` at every use. The compiler will catch any use I miss, but only if I don't leave a stray `option` that still resolves to the field, so I need to check each reference carefully.

The animation check is `disableAnimationFlag instanceof Boolean && (Boolean) disableAnimationFlag == true`. That compiles through auto-unboxing and works, but it reads awkwardly. Calling `booleanValue()` on the cast says what is meant. The `instanceof` guard already rules out null and non-Boolean values, so only Boolean.TRUE turns refresh off, and that stays true. A missing key or a string "true" still leaves refresh on.

In the catch block, the IOException is logged and rethrown as a ChartException with code 3. I believe 3 corresponds to ChartException.GENERATION, and the neighbouring query helper and sparkline evaluator are already moving their bare 19s to ChartException.DATA_BINDING. I should confirm that GENERATION's value is 3 before switching, so the error code callers see does not change. Using the named constant is better than adding a local constant or a comment, because the constant already exists on the exception type and matches how the other files are going. I'll update the comment above the throw so it names GENERATION rather than the number.

CubeDataExtraction has the same block almost line for line, so it gets the same rename, the same `booleanValue()` form and the same constant. That keeps the two classes matching. No behaviour should change. A test should pin down three things. Boolean.TRUE under "DisableAnimationFlag" disables refresh, while FALSE, absent or non-Boolean values leave it enabled. The XML output still starts with the UTF-8 BOM. An IOException during writing surfaces as a ChartException whose type is GENERATION and whose cause is the original exception.